The main screen's shared PeerHub is held in a field named `links`. That is confusing, because `Links` is also the class for a single peer session, so code like `main.links.sessions` reads as if a session held sessions. Rename the field so it says what it holds, and update every place that uses it. Behaviour must not change.

In Main, the one PeerHub instance is stored as `links`. Everywhere else refers to it through that name: the chat screen here calls `p.links.choose(...)` and `p.links.forwarding.queue(...)`, the visibility dialog walks `main.links.sessions`, and the tests fetch `phone.main.get().links`. Next to the `Links` session class, this reads badly. A loop like `for (Links l : main.links.sessions)` is especially confusing. Renaming the field to `hub` matches the local variable name the tests already use, `PeerHub hub = ...`, and the type itself.

I could leave the field alone and add a comment or an accessor instead. But the field is package-visible and read directly from many places, so a plain rename is simpler and leaves no second name behind. In this file, the chat method's `choose` call and both forwarding buttons (trusted forwarding and mailbox copy) switch to `p.hub`, and their arguments and conditions stay the same. The other changes are in Main, the visibility dialog, and ForwardingTest, SocialTest and PeerServiceTest. I still need to search for any remaining `.links` readers of Main before building. The existing tests should keep passing unchanged apart from the rename, which confirms nothing else shifted.